The helpers in ClassesTest that wait for a list row by id or by text, and that check whether a view shows a text, are private. New tests for managing classes and one-to-one classes need the same waiting and matching. Today they would have to copy these helpers instead of sharing them.

ClassesTest has three private static helpers. awaitRowWithId and awaitRow lay out a RecyclerView and wait until a row with a given id or text turns up, then return that row. hasText walks a view, TextViews included, looking for exact text. A new ClassesManageTest in the same package needs awaitRow for rows of popup menus and hasText for toast views. Copying them would leave two versions that could drift apart. The smaller fix is to drop the private modifier so other tests in the package can import them statically.

I use package-private instead of public so they stay inside the classes test package. Other packages, such as the home and media tests, probably keep their own small lookups for now. I also widen awaitRowWithId for consistency even though the new test may not use it yet. Nothing changes in how the helpers behave, and the existing ClassesTest tests should still pass. What matters is that ClassesManageTest compiles against these helpers and can use them to find popup rows and toasts.